The public static byte `sequence` in NetworkSession is badly named. It reads like a packet or message counter, but it appears to track which server entry the session is on. This misleads anyone reading or changing the connection code. Give it a name that matches its role, with no change in behaviour.

Today the field starts at -1. The method that splits the fetched content into `lines` resets it to -1 once the last line is stored. When a frame carrying the session key is handled, it sets `retryCount` to -1 and decrements the field before copying 8 bytes into `sessionKey`. Nothing in that flow looks like a sequence number. It is reset alongside the parsed line list, so it is probably a position in that list of server entries. Calling it `serverIndex` says this directly. A comment on the old name would leave every use site just as misleading.

This is a pure rename. The byte type, the public static visibility, the -1 initial value and the reset and decrement sites stay exactly as they are. Any code elsewhere in the project that reads or writes `NetworkSession.sequence` has to switch to the new name, and I still need to search for those uses. A clean build is the main check. Beyond that, a test should confirm the field is -1 after line parsing and is decremented once on the key-bearing frame, as before.